Three problems in the built-in modules need fixing. First, the online log search, sorted by consume time, should list entries that have no finishBusinessConsumeTime (failed requests) after the timed ones instead of mishandling them. Second, reading a log longer than log-max-line (1000) should return the newest 1000 lines, newest first, each ended exactly as lines from a short file are. Third, the code generator strips every "get" from a getter name, so a getter like getBudget yields the wrong field name; only the leading "get" should go. The goal is correct log views and correct generated pages.

Start with the code generator, since that cause is plain. CreateCode builds field names from getters carrying @Column by calling method.getName().replace("get", ""). This removes every "get" in the name, not just the prefix. getBudget becomes "Bud" and then "bud", so the generated search.jsp gets the wrong column header. Using replaceFirst with an anchored "^get" drops only the prefix. I'll also tighten the comment to say "the leading get". To prove it I need a PO whose property name contains "get" after the prefix. A small app.po.TblBudget with a Long budget and an @Column getter does that. The test runs /generator/code/create with that class, expects a null root, and checks that budget/search.jsp has a <th>budget</th> header.

The online log has two separate needs. The search test file currently has two JSON lines with no timing at all. I'll give the first one a finishBusinessConsumeTime of 5 and leave the second without it, as a failed request would. The file is read newest first, so without sorting "/b" comes before "/a". With sortByConsumeTime set to 1, "/a" must appear before "/b". A missing time therefore has to sort last, not be read as zero, throw, or drop the entry. I still need to look at how the search code compares consume times. The assertion only fixes the relative order of a timed and an untimed entry, not ascending versus descending among timed ones, so that is all it pins down.

For long files, the reader apparently takes a different path once the file goes past log-max-line, which is 1000. The wanted result is the newest 1000 lines, newest first, each ending with the same terminator a short file's lines get. From the expectation, that looks like a "\r" after each line. I suspect the long-file branch either loses the separator or ends lines differently, but I must read that branch before deciding what to change. The test writes 1200 lines numbered /line/1 to /line/1200, each followed by ",\n". It checks that get_file_content starts with line 1200 then line 1199, each ended by "\r", and ends with line 201 plus "\r". That fixes the count (1200 minus 1000 leaves 201 as the oldest kept line), the order, and the terminator all at once. The last line must also keep its terminator, which catches an off-by-one in joining.

For edge cases, I can reuse the log file object after remove_file deletes it, since its folder stays in place. I must delete the long file myself before asserting, so a failure leaves no 1200-line file behind. The path-traversal and empty-path checks that follow stay as they are.

Other modules change alongside: a per-connection UTF-8 decoder in the AIO read handler, larger uploads, and Weixin account lookup. They have their own tests. This test file only covers the log viewer and the generator.